The actor class in the zombie game, and the code around it, is hard to read and easy to break. Field and constant names carry misspellings such as _bCritcal, ACTOR_DESIGN_LIFT and s_ming_*. Switch cases, anchors, transforms, string indices, item ids and sound ids appear as bare numbers like 33, 40, 3 or 10. Some sound calls reach into the export package constants directly. I want the names spelled correctly and the magic numbers replaced with named values. Gameplay, rendering and sound must stay exactly the same, and the existing tests must keep passing once updated for the new names.

Right now cActor keeps its critical-hit flag in `_bCritcal`. It indexes the design table with `ACTOR_DESIGN_LIFT`, which is clearly meant to be the life column. It reads images from cGame fields spelled `s_ming_oldman`, `s_ming_start` and `s_ming_effect_*`, while the other images use `s_mimg_zombie1` and friends. The constructor switches on raw 0–3 even though `ACTOR_OLD_MAN` already exists and is compared elsewhere. Every draw call passes `0, 33`, and item and score overlays use 40 and 3. Tutorial messages index `cTemp.ALL_STRING` with 3, 4 and 5. The drop chance is a literal 10 and the dropped item is a literal 2. In `hitZombie` the crit test is `s_frameCounter % 10 == 0 ? true : false`, and the hit and death sounds go through `EXPORT_PACKAGE_DATA.SOUND_*`.

The cause is simply accumulated shorthand: numbers copied from the graphics API and typos that spread because every caller had to match them. None of it is a behaviour bug. That means the whole job is a rename-and-name pass, and equivalence is the only real requirement.

For the case labels I use the `ACTOR_ZOMBIE_1/2/3` and `ACTOR_OLD_MAN` constants, which should already be 0–3. I'll confirm their values before swapping. The item id becomes `cGame.ITEM_PAO2`, which is declared as 2, so that is fine. For drawing I name the values through cGraphic as `TRANS_NONE` plus `ANCHOR_HB`, `ANCHOR_RB`, `ANCHOR_HV` and `ANCHOR_LT`. These must equal 0, 33, 40, 3 and 20 respectively, and MImage's three-argument `draw` should use the same names for its `0, 20` default. The tuning numbers move into cTemp as `DROP_ITEM` and `CRITICAL`, and the string indices become `STRING_TUTO_ZOMBIE2/OLDMAN/ITEMS`. Their values must stay 10, 10, 3, 4 and 5. Putting them in cTemp beside `ALL_STRING` and `AI_DESIGN` keeps all tunables together instead of scattering private constants in cActor.

Sound is the one spot to be careful with. I want cActor to call cGame's own sound ids (`SOUND_DEAD3`, `SOUND_DEAD2`, `SOUND_HIT`) rather than the export package's. cGame declares `SOUND_HIT` as 4 and `SOUND_START` as 0, so I have to check how `playSFX` maps those ids. I also need to confirm that each one plays the same clip the old `EXPORT_PACKAGE_DATA.SOUND_JIANGSHI_B`, `SOUND_JIANGSHI_S` and `SOUND_START` did. If the mapping differs, the old-man death, zombie death and hit sounds change audibly. I won't treat the id swap as cosmetic until I've checked it. The ternary cleanup on the crit expression is harmless. The crit chance still depends on the frame counter, with no randomness added.

The renames ripple outward. In cGame that means the `s_mimg_*` fields, `AI_DESIGN_*` for the misspelt `AI_DESING_*`, `s_levelMaxScore`, `ALPHA_STEP`, `s_pointPressFrame`, and `MENU_IMG` built from `EXPORT_PACKAGE_DATA.IMAGE_MENU_*` ids. In DEF_SYS, `STATE_SLECET_LEVEL` becomes `STATE_SELECT_LEVEL`. Every reader of those fields has to follow, including GameStartTest, LevelRulesTest, PauseTest and StoryModeTest. Anything loading the old-man or start images must assign the renamed fields. Otherwise they stay null and the draw code throws. A project-wide search for the old spellings should come back empty.

For tests, the existing suites already pin the behaviour that matters. These include the start animation having 8 frames, a critical hit zeroing life and doubling `2 * (20 * (combo*combo+1000)/1000)`, a non-critical hit resetting the combo, and the pause and level-select transitions. Level 2's refresh and wait times must still come from its AI row's interval and duration columns. It would be worth adding asserts that the named anchors equal their old literals, and that cTemp's new constants keep 10 and the three string indices. Then a future edit to those values fails loudly instead of silently moving sprites or changing drop rates.